Two bugs in HxWebComponent. First, setting the showSkeleton prop to "true" turns the skeleton off, and "false" turns it on, so callers get the opposite of what they ask for. Second, looking for the enclosing kamis container crashes when the browser is missing or its parent is not a ViewGroup. Both should just work.

In applyProp, the "showSkeleton" branch sets showSkeleton to the result of value == "false". The flag therefore holds the opposite of the prop's meaning. Flipping the comparison to "true" makes the string map directly onto the boolean. Any value other than "true" now leaves the skeleton off, which is probably the expected default. I still need to check whether anything elsewhere was written to work around the old inversion, such as a caller passing "false" on purpose.

findKamisContainer casts browser?.parent with a hard as ViewGroup. If browser is null, or its parent is null or not a ViewGroup, the cast throws. The function already returns ViewGroup?, so the simplest fix is a safe cast that returns null early, and callers already have to handle null. The upward loop stays the same. Tests should check that "true" gives a true showSkeleton and "false" gives false, and that findKamisContainer returns null instead of throwing when the browser has no parent.